Callers that just want an image by name have to choose and pass three boolean flags every time. We want a simple one-argument way to get a cached, unscaled image that falls back to the dot image. We also want grayscale loading to recognise images from the renamed image-wrapper type.

In IconLoader, every caller goes through loadImage with flags for caching, a fallback to dot.png, and grayscale, and the common case repeats them. I'm adding a small public static load(String name) that calls loadImage(name, true, true, false): cached, with the dot.png fallback, no grayscale. That matches what the doc comment promises. A thin wrapper keeps the existing logic in one place, so I don't need a second loading path. It can still return null, and the javadoc should say so.

The type that hands over its own image is being renamed from PageSource to ImageWrapper, as BufferedPainter's probe check also shows. So in the grayscale branch the instanceof check and the cast must switch to ImageWrapper, and the comment needs updating too. Otherwise those images would be drawn again in grayscale instead of giving back their own image. A test should check that load returns the same cached instance on a second call, that it falls back for a missing name, and that the grayscale path returns getImage() for an ImageWrapper.